Code in the mail manager, and in many screens that build numeric user ids, reads the current user through AccountManager's getUid2 rather than the standard getUid accessor. All of these call sites should use getUid, so that account-list keys and database lookups use one consistent uid.

Right now getAccountListKey builds "account_list_" plus getUid2. This key scopes which saved mail accounts belong to the signed-in user. The background task that loads organisation emails passes getUid2 through Long.valueOf and hands the result to queryOrgEmails. The same pattern shows up across the app: select-person, mail detail, phone select, apply admin, the controllers, and so on. Most of them turn getUid2 into a long. I want every one of these on getUid. That is a plain accessor swap at each call site, not a wrapper or a change to getUid2 itself, so the rest of the codebase converges on one method.

Edge cases matter here. Long.valueOf still throws NumberFormatException if getUid is not a decimal string, and comments such as the one in loadCurrentUser say so. Those comments should now name getUid. Before I rely on the swap, I still need to check whether getUid returns the same value getUid2 did. If it differs, the account-list key changes. Saved accounts stored under the old key would then probably stop loading. A test should pin down the key format and confirm that a numeric uid parses for the email query.